The system-bar helpers in SystemBarsKt have leftover `Unit unit = Unit.INSTANCE;` assignments and a `kotlin.Unit` import that do nothing. This dead code clutters the edge-to-edge and bar-color helpers and likely raises unused-variable warnings. The goal is to remove it without changing behavior.

In SystemBarsKt, each try block that sets the navigation bar color or the light status bar flags ends by assigning `Unit.INSTANCE` to a local named `unit`. That local is never read. The failure path calls `ResultKt.createFailure(failure)`, and its result is thrown away as well. So the assignments have no effect, and the `kotlin.Unit` import is used only to support them. I will delete the three assignments and the import. I will keep the try/catch blocks and the `createFailure` calls as they are, because swallowing failures is what the comment in the file describes, and this cleanup is not meant to change it.

The tidy-up in VideoPlayerView, which drops the `Number` cast in `seekTo`, is a similar cleanup, but it is a separate change in that file. Nothing else in SystemBarsKt refers to `Unit`, so removing the import should still compile. To test this, I would check that the file builds and that the bar color and light-status flags are still applied on a device or in a Robolectric test.